Several accessor names on the Preferences class are misspelled: geBirhtMale, setBirthtMale, setBirthtFemale, getWaitUnit, getGetCrashlog and getPlanCeateTime. Callers have to copy the typos, and the names are hard to find or guess, since they don't match the stored keys or their partner methods. The methods should be renamed to their plain, correct spellings, with every caller updated and stored behaviour left unchanged.

Each of these methods reads or writes a SharedPreferences entry whose key is already spelled correctly: "birthMale", "birthFemale", "waistUnit", "crashLog" and "plancreatetime". Only the Java method names carry the typos. So renaming them changes no stored key or default value, such as "厘米" for the waist unit or "" for the birth dates and plan time. Existing saved data keeps working. I could keep the old names as deprecated forwarders, but this is an app-internal helper, not a published API. A clean rename is simpler, and it leaves no misspelled names behind. getGetCrashlog becomes getCrashlog to match the "crashLog" key.

A rename breaks every caller, so I'll update them all. RecordFragment and OldRecordFragment call getPlanCeateTime in their completeDay methods, and PreferencesTest uses the birth setters and getter. I still need to search the project for callers of getWaitUnit and getGetCrashlog before compiling. The existing round-trip test should keep pinning the behaviour: store both birth dates through the renamed setters, then read them back unchanged.